The pet form binding still wires its three click targets (the button, the section and the row) through the older handler classes and their viewModel field. The rest of the binding layer now uses a different set of click listener classes. The form should use those same listeners, so that taps on the button, section and row still reach the NoteEditViewModel methods they reach today. When the form has no view model, its click listeners should still be cleared. This keeps the form building and working as the old handler classes are retired.

Today the binding holds three public fields: buttonClickHandler, sectionClickHandler and rowClickHandler, typed as ButtonClickHandler2, SectionClickHandler and RowClickHandler. During executeBindings, when a NoteEditViewModel is present, each handler is created lazily the first time, cached on the binding, and handed the current view model through its viewModel field. When the view model is null, the local handlers stay null, so the later rebind clears the click listeners. The problem is only the types. The form needs to move to the listener classes that match these three actions: SaveClickListener18, ProfileClickListener4 and ActionClickListener19.

I will keep the lazy create-and-cache pattern exactly as it is and change only the types. That covers both the public fields and the locals declared at the top of executeBindings. The new listeners do not all name their view-model field viewModel. For this form they are presenter, handler and owner, so each assignment has to target the right field name. I could write a new set of listeners typed directly against NoteEditViewModel, but reusing the shared ones avoids yet more near-duplicate classes. I still need to confirm that each listener's onClick calls the method the old handler called, and that each field type accepts a NoteEditViewModel. If a listener calls a different action, the form would compile but do the wrong thing.

The null branch stays untouched, and so does the final text-input watcher. Any other place that reads these public fields or builds the old handler types probably needs the same update. That is worth a search before the old classes are deleted. A test should bind a view model and check three things: tapping the button, section and row calls the expected view-model methods, a second full rebind reuses the same listener instances, and binding a null view model leaves the three views with no click listeners.